The parameter names of centerCropBitmap in FileUtils2 contradict what the method does. The signature says width then height, but the second argument actually sets the output height and the third sets the width. Anyone reading the signature will get the order wrong. The names should describe the real behaviour, and existing callers must keep getting the same output.

Today the parameters are declared as dstWidth, dstHeight, but the body uses them crosswise. dstHeight is divided by srcWidth to get wScale, it centres horizontally in dx, and it is passed as the width to Bitmap.createBitmap. dstWidth plays the height role in the same places. The method works correctly, but only under the swapped meaning. The code invites an obvious alternative: keep the width-first signature and fix the body. That would quietly transpose the output for every existing caller, which are probably written against the current behaviour, so I would still check them.

Instead I swap the declared names to dstHeight, dstWidth so the positional order stays the same. Then I make the body use each name for what it means. wScale comes from dstWidth/srcWidth, hScale from dstHeight/srcHeight, dx and dy are centred on the matching axis, and createBitmap receives (dstWidth, dstHeight). The arithmetic is unchanged, so no call sites need to change. A test should use a non-square target with distinct values, for example 100 then 200. It should assert the result is 200 wide and 100 tall and the source is centred, both before and after the rename.